The view-binding classes look up their required views through a helper called `Utils.b`. That name says nothing about what the call does, so the binding code and its comments are hard to read. The same lookup should read clearly as finding a required view of a given type, in this fragment and in the other binding classes.

`MessageOrderListFragment_ViewBinding` binds `ptrDefaultFrameLayout` and `recyclerView` from the source view. It passes `Utils.b` the id, a quoted field description and the expected class. The comment above those calls explains that the description is used when a view is missing or has the wrong type. The problem is only the name `b`: the behaviour is fine, but a reader cannot tell from the call what happens. I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same arguments and argument order, and update the comment that names the method.

This has to be done across every `_ViewBinding` class that calls `b`. That includes the activities that also bind `toolbar` or `layoutParent`, so there is one consistent name. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature and the same throwing behaviour. A test should bind against a layout that lacks one of these ids and confirm that the error still names the field.